When the update check hits an error (the request fails, times out, or throws), a user who checks for updates by hand never learns that it failed. Also, the connection is left open whenever an exception is thrown. A manual check should always end with a visible failure message, and the connection should always be closed.

The update check runs on a background thread. It opens an HttpURLConnection to the address taken from the "calmetec.update" system property, which falls back to Http_version. It sets 5-second connect and read timeouts and posts results through msgHander. The disconnect call sits at the end of the try block, so any exception skips it. The catch block only prints the stack trace, so a manual check that throws sends nothing back to the UI. The user is left waiting with no answer.

I'll declare conn before the try and move the disconnect into a finally block guarded by a null check, because openConnection itself can throw. In the catch block, when isAutoCheck is false, I'll send msgHander a message with what 0 and an empty string. That should reach the existing failure prompt, though I still need to confirm that the handler treats what 0 as failure. Automatic checks stay silent on error. A test should point the property at an unreachable address and check that a manual check delivers the failure message while an automatic check does not.